Broadcast action names such as "com.ralrovo.device.connected", "com.ralrovo.device.disconnected" and "com.ralrovo.device.rssiupdated" are typed out as raw strings at every send site. The same strings repeat across the BLE handlers, the BLE manager, the device, user and container code. A typo in one place would silently break a receiver, and renaming an action means hunting down every copy. Each action name should be defined once and referenced from that single place everywhere it is sent.

Right now OTAUBLEHandler passes literal action strings to BroadcastManager.sendBroadcast. It does this in onDisconnect for the disconnected action, on a successful connection for the connected action, and after a successful RSSI read for the rssiupdated action. The same literals appear again in DefaultBLEHandler, BLEManager and Device.setRSSI. Other actions are spread the same way through User, ContainerManager and AsConnectionRoutineV3: user sync, container sync, and impact, activity, env data and error code detection. Nothing ties a sender to a receiver except matching text. That is the actual risk, since a mismatch compiles fine and just drops events.

I'll move every action name into a single BroadcastActions holder of constants and replace each literal with a reference to it, project-wide, so no stray literal stays behind. Receivers and intent filters that register for these actions probably use literals too and still need a look, so that both sides share the same constants. The string values must stay byte-for-byte identical, because external listeners may match on them. Renaming a value would be a behavioural change, not a refactor. A simple test should assert each constant's value, for example that the disconnected constant equals "com.ralrovo.device.disconnected", so the values can't drift later.